The blood-pressure grid view has three problems. Readings in its top band (x between 90 and 300, y between 140 and 300) are placed too far out. A reading of 300 lands well past the last grid line, even though anything above 300 is drawn exactly on it. Before the grid spacing is known, a background thread spins at full CPU, and it may never see the spacing once it is set. The background thread also keeps running after the view leaves the window. Points should sit inside the grid, with no spinning and no leaked thread.

Right now `initData` starts a `HandlerThread` and keeps it only in a local variable. It then builds `mhand` on that thread's looper. `waitTask.run` opens with an empty `while (spaceX == 0 || spaceY == 0)` loop, so it busy-waits on that thread until measurement has filled in the spacing. Then it maps x, y, x1 and y1 into grid steps piece by piece. Two things follow. The loop burns a core for as long as layout takes. Also, `spaceX` and `spaceY` are plain floats written on the UI thread, so the spinning thread is not guaranteed ever to see the new values. It could loop forever.

The mapping bug is plain arithmetic. The top x segment divides `(x - 90)` by 110, but it covers 90 to 300, a span of 210. At x = 300 it gives 210/110 + 5, about 6.9 steps, while the branch for values above 300 pins the point at 6 steps. So the curve overshoots and then jumps back down at the boundary. The y segment has the same fault: it divides by 60 over a span of 160, which gives about 7.7 steps at 300. I'll change the divisors to 210 and 160 in both the x/y and the x1/y1 branches, so each segment ends exactly where the next begins.

For the wait, I could keep the loop and add a sleep. But that still ties up the looper, and the visibility problem would remain. Instead, when the spacing is still zero I'll have the task re-post itself with `mhand.postDelayed(this, 100)` and return. The looper stays free. I'll also mark `spaceX` and `spaceY` volatile so the background read sees what `onMeasure` writes.

For the lifecycle, I'll keep the thread in a field, `ht`, and call `quit` on it in `onDetachedFromWindow`. `onAttachedToWindow` rebuilds the thread and handler only when the view was set up before and the thread is now gone. That covers a reattach after detach and skips the first attach, when `initData` has already made the thread. Quitting the looper drops any delayed re-post still queued, so on reattach I post `task` again if it exists. `run` reads `mhand` on each pass, so later re-posts go to the new handler. One thing still needs a look: if the task had already finished, posting it again reruns the mapping and whatever it triggers after that, probably including an animation replay. I should check whether that behaves well. I also need to confirm that nothing else holds on to the old handler.

Tests should pin the mapping at its boundaries. With a known spacing, x = 90 should map to 5 steps and x = 300 to 6, and likewise y = 140 to 5 and y = 300 to 6. Values just above 300 should also map to 6, so the mapped position never jumps down at that boundary. Another check: run the task while the spacing is zero, confirm it returns at once and re-queues itself, then set the spacing and confirm the values come out. Finally, detaching should stop the thread, and reattaching should bring up a live one.